The video playback screen, along with several related screens, calls the shared logging utility through an unreadable class name, `xxYXXYY`, and unreadable method names. Nobody can tell at a glance whether a call is debug, info or error logging. These call sites should use the readable `LogUtils` API from utilcode, so the logging is clear and easy to maintain across the app.

In VideoPlayActivity there are two logging calls. One runs after playPreviewMedia starts the video, and the other runs in onPause before super.onPause(). Both go through `xxYXXYY.xXYxYXXX(eventKey, ...)` and are imported from com.blankj.utilcode.util. Other classes call the same utility in the same way, using `xXYxYXXX`, `xxxxxxx` and `xYXXXxxYx`. Those sites are VideoViewActivity, FaceBeautyActivity, VideoListFragment, BeautyBaseActivity, BaseFaceUnityActivity and V2ConversationManagerKit. From how each one is used, the three methods probably correspond to LogUtils.d, LogUtils.i and LogUtils.e.

I'm swapping the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` with the same tag and message arguments. I'm not adding a wrapper, because the library's own class already reads clearly. The StringDecryptor.decode arguments stay untouched. The method names need to be mapped carefully so that each log keeps its level, and the d, i and e overloads must accept the same tag-plus-message or message-only arguments. A check should confirm that the project builds and that playback and pause still log under `eventKey`.